The task classes in app.tasks declare their observables with an unclear type, ha.e_2, and import Provider from a bare task package. They should use RxJava's rx.Observable and app.task.Provider, so they build against the real libraries and read clearly.

Every UseCase subclass here overrides createObservable() and returns ha.e_2. Some return a typed ha.e_2, such as ha.e_2<Boolean> or ha.e_2<FormSection>. Each also imports task.Provider next to app.task.TaskExecutor. I am switching all of them to rx.Observable and keeping the generic arguments where they exist. I am also moving the import to app.task.Provider. The UseCase base class and the repositories they call probably need the same return type, and I still need to check that. Apart from ParentDomainTask's null check, TimestampTask is the only one that does more than pass a value through. It combines repo.getSessionAt(timestamp) and clock.getClockTime(timestamp) with ha.e_2.g. The meaning of that name is unclear.

I am treating g as sequential joining and replacing it with rx.Observable.concat. I prefer it to merge or zip because concat keeps the order: the session comes first and the clock time follows. One edge case matters. concat only subscribes to the clock observable after the session observable completes. If getSessionAt never completes, no clock time is ever emitted. A test should pin down that, for one timestamp, the session result arrives before the clock result. It should also check that both calls receive that same timestamp.